The string constant extensions in the core module (space, empty, percentage, newLine, shortDash) use lowercase names. The convention wants PascalCase for constants, so they are being renamed. The charging history item and other callers must keep compiling and keep rendering the same text.

The charging history item imports `ru.garratra.core.space` and builds its amount label from three parts. The first is the formatted amount, then `String.space`, then the kW·h string resource. The constants in core are being renamed to PascalCase, so `space` becomes `Space`, and the old name probably goes away. That leaves this file's import and usage broken. I could keep a deprecated lowercase alias in core. A clean rename across every caller keeps one spelling in the codebase instead of two, so I am updating the callers directly.

In this file the fix is just the import and the one reference inside the text concatenation. The output has to stay the same: amount, a single separator, then the unit. Other call sites need the same edit, including the active session card, the active rent activity, the completion conditions, the face pay profile, the debt pay fragment and the charge mode titles. Several of those also use `Percentage`, `Empty`, `NewLine` and `ShortDash`, so I still need to check the remaining modules. The build passing is the main check. A snapshot or UI test could confirm the label text is unchanged.